The full-screen photo result handling is wired through unclear single-letter internal types, such as a.a.e.b_2 and a.a.e.a_2 with a raw b_4 field, instead of the public AndroidX activity-result API. That makes it hard to read and fragile across library updates. The wanted result is that returning from the full-screen view with OK still clears the scaling flag.

Today ResultCallback implements a.a.e.b_2 through a method a(Object). It casts the argument to a.a.e.a_2 and checks a field b_4 against -1. When that check passes, it sets owner.activity.scaling to false. PhotosActivity's ScaleListener builds the registration by hand. It makes an "activity_rq#" key, checks the lifecycle state, creates a container and an observer, and then constructs the launcher. All of this reaches into library internals. I'll make ResultCallback implement ActivityResultCallback<ActivityResult>, so onActivityResult gets a typed result. Its getResultCode() is compared to Activity.RESULT_OK, which is -1, so the condition keeps the same meaning.

The owner field stays as it is, and the local copy of it goes away. On the activity side, PhotosActivity should extend AppCompatActivity. photoLauncher becomes an ActivityResultLauncher<Intent> built with registerForActivityResult and StartActivityForResult. The launch call in onScaleBegin needs updating to match. Registration must still happen before STARTED, so ScaleListener still has to be constructed in onCreate. The constructor that passes the owner in probably still needs a look. A test should check that an OK result clears scaling and that a cancelled result leaves it set.